The value classes compare fields through a project-local ObjectsUtil helper, called as equal, areEqual or equals depending on the class. SeenBook's equality should use the Kotlin runtime's standard null-tolerant comparison like the other models, and its behaviour must not change.

Today SeenBook.equals returns true for the same instance. For another SeenBook, it checks id, slug, title and coverAssetId in that order, each through ObjectsUtil.equal, and returns false at the first mismatch. The sibling classes reach the same idea through differently named methods: LibraryBook and BookCard use areEqual, LibraryItemEntity uses equals, and SeenBook and PublicMember use equal. That spread of names is the problem I want gone. Intrinsics.areEqual from kotlin.jvm.internal already gives the null-tolerant check: two nulls match, a single null does not, and otherwise the first argument's equals decides. The Kotlin runtime is probably already on the classpath, since PublicMember imports kotlin.Lazy. I'd rather depend on it than keep the local helper.

I only swap the call and add the import. The field order, the identity shortcut and the final return true stay as they are. The same swap goes into LibraryBook, ReadingBook, AdminMember, PublicMember, BookCard and LibraryItemEntity, including isReaderSource. Any remaining ObjectsUtil callers still need a look before anyone considers retiring the helper. A test should pin down that SeenBook instances with all four fields equal compare equal, and that a difference in any single field makes them unequal. It should also cover null in each field on one side and on both sides, and check that the result is symmetric.